Interstitial ads work only once per session. After the first one is closed, the next showInter fails with "AD not ready now!", so the game never gets its later interstitials. Each closed interstitial should load the next one so that repeated shows all reach the script. Script callbacks should reach the engine on its own thread instead of the caller's. A banner that fails to load should be logged.

Today AdUnionInterstitial stops after "closed". Nothing loads a new ad, so a second show() reports "failed [Interstitial] AD not ready now!", and the existing test expects exactly that. I want a fresh load to start when the ad closes, so the event order becomes loaded, clicked, closed, loaded, and a second show-click-close cycle works the same way. That applies to the gdt, tt and mobvista paths alike. In the F4399Manager test I'll show and close the interstitial three times and count the onInterShow lines: there must be three. I'll also blank mBannerId, call showBanner, and expect a log under F4399Manager starting with "showBanner onBannerFailed". The id is restored in a finally block so later steps still get a working banner.

Script lines are currently evaluated on whatever thread the caller is on. I'll queue them for the engine's thread instead. Under Robolectric, that probably means they appear only after the main looper is idled. So the helpers that read Cocos2dxJavascriptJavaBridge.takeEvaluated(), namely heard in this test, script() in JKManagerTest and print in StartExample, must idle the main looper first. One JKManager test should also check that nothing arrives before idling, which confirms the hand-off is really deferred.